The batch TRX send routine, which builds, signs and broadcasts one transaction per destination address, no longer matches the trade-manager helpers it depends on. It refers to the block-height, MPC URL, sign-code, address-path, batch-sign and broadcast helpers by names that differ from the ones the rest of the code now uses, so the module does not build and TRX batch transfers cannot be sent. The routine should call the helpers under their current names and keep its send behaviour exactly as it is: same order, same early exits, same success reporting.

`sendTradeBody` runs as an extension on `CoroutineScope`. It first gets one block height and block id, the MPC URL, the sign code, the wallet record, the keyshare and the address path. It then builds every raw transaction and batch-signs them all in one call. Finally it inserts each signature and, when `isTrade` is set, sends each transaction, reporting SUCCESS once `successCnt` reaches the size of `rawTransactionsList`. The fetch, sign and send calls each sit in `async { ... }.await()` followed by `?: return`, so a null from any of those steps ends the batch quietly. The logic is sound. The trouble is only that the routine calls `fetchBlackHeight`, `fetchMpcUrl`, `fetchSignCode`, `fetchWalletAddressPath`, `TRXTradeManager.mpcBatchSign` and `tradeSend`, while the helpers are now probably exposed as `getBlackHeight`, `getMPCUrl`, `getSignCode`, `getWalletAddressPath` and `trxSend`. The batch signer also no longer seems to be a member of `TRXTradeManager`. The other pieces moving at the same time, such as the renamed callback classes and the new `GotoTradeWarnCallback`, point the same way: names are being brought into line across files.

I will change the call sites and not add aliases in `TRXTradeManager` under the old names. Keeping two names for each helper would leave the same confusion for the next person who reads this code. The change is a rename and nothing else. The arguments, their order and the `?: return` after each step all stay as they are. So do the `toAddresses.isEmpty()` guard before signing and the `updateUI` calls on failure and success. I will also not make the awaits concurrent, because the calls are still written one after another and their order stays the same.

Two points still need checking. First, the unqualified `mpcBatchSign` must resolve to the intended function, probably a top-level function in this package. It must not resolve to something else with that name, and it must still accept `walletModel, walletId, payloadHex, signCode, pathList, mpcUrl, keyshare, unit` in that order and return the signatures array or null. Second, I need to confirm that `trxSend` takes the same eleven arguments in the same order that `tradeSend` took. I should also search for any other callers of the old names.

A test should cover a batch with several destinations. It should check that the block height and sign code are fetched once, that signing happens once, that `trxSend` runs once per address, and that SUCCESS is reported only after the last send. Another case should make one helper return null and check that the routine stops with no further sends. With `isTrade` false, nothing should be broadcast.